When no server host has been saved yet, such as on a first launch, relative API and page paths have no base to resolve against. The app should fall back to a server address set in the app manifest, so requests work before any host is stored.

AppConfig already reads several settings from manifest meta-data through AppUtils.getMetaData, each under a string key such as "PrivacyUrl", "UrlParams" and "TenantId". The path-joining code in the util package puts relative paths after a Host saved in SharedPreferences. When nothing is saved yet, it has no prefix and probably builds a broken URL. The fix is a manifest-level default. That matches how the other settings are configured. I add a "ServerUrl" key and a getter that returns the meta-data value. Unlike the privacy URL getter, it has no hardcoded fallback, because no real server address belongs in code.

Edge cases: if the meta-data entry is missing, the getter probably returns null, and the joiner would then fail on host.endsWith. The manifest therefore needs the ServerUrl entry, and that is worth checking. The joiner drops a trailing slash from the host before joining. A test should pin down that with an empty saved Host, a relative path resolves against the manifest value, that a saved Host wins when present, and that absolute URLs pass through unchanged.